In the common dialog fragment, the vertical divider between the negative button and the positive or warning button gets added again each time the button area is rebuilt, so it stacks up into duplicates. A dialog should always show exactly one divider.

When hasTitleAndButton() is true, the button-setup code builds a new View as a split line. It sizes it with ui_common_line_height by MATCH_PARENT and adds it to the container bg. Nothing checks whether a divider from an earlier pass is still there. This code probably runs again on the same container, for example on onViewCreated or a refresh. When it does, a second divider goes in next to the first, and the button row looks wrong.

I mark the divider with a private static sentinel object as its tag. Before creating one, I look it up with bg.findViewWithTag. An object identity tag cannot clash with any string tag used elsewhere, and findViewWithTag searches the whole subtree. Keeping a field that points to the view would tie it to the fragment instance and could go stale. A test should run the setup twice on a dialog with both kinds of button and check that only one tagged view exists.